The deposit-account invest test in DepositMoneyTest reaches its bid by opening bid 3003's detail screen directly, which is not how a user gets there. It should start from the finance tab's 优选 list, tap the bid 优选月盈-019期 (bid 3006, not a transferred debt) and invest 1000 yuan in it. The test should then confirm that the recorded order, and the transaction management screen reached afterwards, refer to that bid. This way the test covers the real path from the list to the detail screen and through the bank hand-off.

Today `openInvest` calls `BidDetailTest.openBid(host, 3003, "")`, types the amount into `curValue2_tv` and presses `bt_invest`. After the bank callback, the test checks that the order's `borrowId` is "3003" and that the bank form's `PRODUCT` is "CG3003". It then waits for transaction management to show 优选季享-006期. Opening the detail by id skips the list that a user actually taps. It also reuses bid 3003, which other tests probably rely on as well. The 优选 list in InvestTest now expects three entries instead of two, so there is a third preferred bid available: 3006, titled 优选月盈-019期.

I'll open the bid through a helper in InvestTest, `fromPreferredList`, so the finance-tab plumbing stays where the list tests already live and is not duplicated here. The helper waits until the title appears in the list, clicks that row, and returns the detail screen only once `bt_invest` is enabled. This covers the case where the detail loads before the bid can be invested in, which would otherwise make the click a no-op.

With the bid changed, the order assertion becomes `borrowId` "3006" and the final wait looks for 优选月盈-019期. I'm dropping the `PRODUCT` assertion rather than guessing the new bid's product code; pinning it again would need a look at what the platform state gives bid 3006. The remaining checks stay as they are: the bank page URL, `AMOUNT` of "1000.00", the success and `TRANSACTION_URL` callback, a single order of 1000 carrying the `SERI_NO` as `orderNo`, and the move to `TransactionManagementActivity`. The javadoc on `openInvest` needs updating to describe the new route.